The video generation view model depends on a project-local file helper wrapper. Other screens in the app already use the shared utility library directly. This file should use that library too, so file checks behave the same everywhere and the local wrapper can eventually be retired.

Right now GenerateVideoViewModel imports shared.FileHelper. needGenerateVideo() uses it to decide whether the mp4 at mp4Path has to be regenerated. It returns true if the file does not exist, and otherwise checks the file length of the result of getFileByPath. The same migration is happening across the codebase. Other classes are replacing local helpers like ScreenHelper and AppDialog with blankj ScreenUtils or afollestad MaterialDialog. Some of those classes import the library classes under the old alias, so the call sites barely change. I'll use the same approach here: import blankj's FileUtils as FileHelper. That keeps isFileExists and getFileByPath unchanged.

The one method name that probably differs is the length accessor. FileUtils exposes getLength instead of getFileLength, so that call gets renamed. I still need to check that FileUtils.getLength returns the same value as the old helper for a missing or null file, and that the existing comparison still holds for it. A test should cover three cases: a missing file, a zero-length file, and a valid existing mp4.